The live scanner's shared callbacks in LiveScan, emit and onClosed, are typed as raw Function1. Kotlin code that sets or calls them, such as the new scanner screen sending event maps to JavaScript and reporting why it closed, gets no type checking. A wrong argument type would only show up at runtime. They should carry precise types so mistakes are caught at compile time.

LiveScan is a Java singleton that holds static volatile fields for the scanner session. Two of them, emit and onClosed, are raw Function1, with raw getters and setters to match. A Kotlin caller sees them as Function1<*, *> or needs unchecked casts. The scanner activity pushes WritableMap events through LiveScan.emit, so that path should be typed. onClosed probably takes a reason or status as a String, and I should confirm that against the BarcodeModule setter before I fix the type.

I am going to parameterise them as Function1<WritableMap, Unit> and Function1<String, Unit>, importing WritableMap and kotlin.Unit. I could have moved this object to Kotlin instead. That is a bigger change, and the Java tests and other Java code that use LiveScan.INSTANCE would need checking first. The fields keep their volatile semantics, and the accessors keep their names, so callers that pass lambdas still compile. Any Java caller that passes a raw Function1 now gets an unchecked warning, so those call sites need a look. A test should open the scanner, capture the emitted events as maps, and check that closing calls onClosed with a string.